The constructor of MatchDataViewPagerAdapter takes parameters named p, t and u, and getFragment names its local fragment matchHighlightsFragment even though this adapter builds a generic web-view fragment for any match-data tab. These names hide what the code does and mislead readers. The parameters and the local should have names that describe their roles, with no change in behaviour.

At present the constructor takes a FragmentManager, the tab titles and the URLs as p, t and u. It passes p to super and stores t and u in tabTitle and urls. In getFragment, when the slot at the given position is null, it builds a UrlScrollWebViewFragment. It gives that fragment a Bundle carrying the url for that position and webviewScroll set to true, then swaps it in with remove and add at the same index. The local is named matchHighlightsFragment, which reads like a copy from a highlights adapter. Nothing here relates to highlights. I'll rename the parameters to fm, titles and urls, and the local to webFragment.

There is one thing to watch. Once the parameter is called urls, it shadows the field, so the assignment must stay this.urls = urls, or it would assign the parameter to itself and leave the field unset. The tabTitle field keeps its name. This is part of a wider naming cleanup, so the sibling adapters probably get similar renames, such as formatSize in ClearCacheAdapter. No test should see a difference. A quick check that each fragment still receives the matching URL and the webviewScroll flag is enough.